Switching to the "white" skin does nothing to the content screen today. The tab strip text and the status bar font keep whatever colours the previous theme left, so after moving from "black" to "white" the header stays dark-styled. The "white" theme should give white tab text and a light status bar font. Separately, when the pager scrolls onto a page with no tab colour, the foreground colour should follow that page and not the previous one.

`applyTheme` only reacts to "black", which sets the tab text colours, the indicator, the category icon and a dark status bar font. Every other value, "white" included, falls through to the default case and leaves the colours alone. I'll add a "white" case that sets both the active and inactive tab text to `android.R.color.white` and calls `StatusBarUtil2.setStatusBarDarkFont(getWindow(), false)`. I'll leave the indicator and category icon as they are, since the black case's values may still suit. The comment above the switch needs to say that both themes now apply, and any other string still does nothing.

In `updateScrollState`, when both `currentColor` and `lastColor` are 0, `updateForegroundColor` runs before `tabColorState` is assigned. It probably reads that field, so it would use the stale colour. Assigning the field first fixes this. A test should check that applying "white" after "black" gives white tab text and a non-dark status bar font. It should also check that scrolling with both colours 0 leaves `tabColorState` at 0 before the foreground update runs.